On the chart list screen, a trending card whose data list is empty or missing leaves its chart unassigned for types 2, 3, 5 and 6. Switching the probability/precipitation or UV day/hour toggle to such a chart then crashes the activity. The exception inside the card-filling code is also swallowed silently, so nothing in the logs explains the half-filled card. The toggle should keep working without a crash, and the failure should at least leave a trace in the logs.

The card-filling method wraps its switch over `type` in a try/catch. When a list is null or empty, `get(0)` throws and the catch block does nothing. For types 2, 3, 5 and 6, the chart fields (`probabilityChart`, `precipitationChart`, `uvDayChart`, `uvHourChart`) are then probably never assigned. The radio group callback later shows the matching panel and calls `playAnimation()` on that field directly. That call sits outside the guard, so a null field throws there and takes the screen down. The comment above the try already describes this path, so I only need to update its last sentence to match the new behaviour.

The smallest correct fix is a null check before each of the four `playAnimation()` calls. Visibility switching still happens first, so the panel toggles as before and only the animation is skipped. I considered wrapping the whole callback in another try/catch, but that would hide other faults. Building every chart up front would need reworking the data handling, which is more than this needs. I also want the swallowed exception printed with `printStackTrace()` so the empty-data case is visible in logs, but I am not changing what the catch does otherwise. A test should feed an empty or null list for each of those four chart types, flip both toggles to each option, and check that there is no crash and the right panel is visible.